The effects flow collector in editor2 still depends on the old player.PlaybackState enum. The player states it receives are moving to the shared effects.status.PlayerState type. The collector needs to follow that move so type-0 emissions keep rewinding the position and applying deferred selections.

Today, when type is 0, EffectsFlowCollector casts every emitted value to player.PlaybackState. On FINISHED it resets positionLive to startPositionLive, or 0 if that is unset. On IDLE or FINISHED it applies pendingSelectionId and then clears it. Playback states are probably now emitted as effects.status.PlayerState. If so, the cast to the old enum throws, so the collector has to switch to the new type. Keeping the old enum and mapping between the two would only add a translation layer, so I swap the import, the cast and the comparisons to PlayerState and leave the logic as it is.

I should still confirm that PlayerState actually has IDLE and FINISHED with the same meaning. I also need to check that every producer feeding type 0 now emits PlayerState, since any leftover emitter would fail the cast. A test should emit PlayerState.FINISHED and check the rewind to the start position, or to 0 when none is set. It should emit IDLE with a pending id and check that the selection is applied once.